The wellness-coaching screens, including the smoke cessation request form, still extend an unclear base class `d` from the old support library and send their network requests through an opaque `a(...)` call. They need to build against AndroidX's `AppCompatActivity` and the standard Retrofit call API. The screens and their requests should behave exactly as they do today.

SmokeCessationProgram extends `d`, imported from `android.support.v7.app`. It submits its request by calling `a(...)` on the call returned from `PostSmokeCessationProgram`, passing a `GenericCallBack`. That callback dismisses the progress dialog before it checks `isSuccess`. Both names are unclear. Since the project is moving to AndroidX, the support import will probably stop resolving. The plain base for this class is `androidx.appcompat.app.AppCompatActivity`. The asynchronous Retrofit method the callback plugs into is `enqueue`. I'll use those standard names instead of keeping thin aliases, because the sibling screens (CounsellorOnCall, DoctorOnCall, AskADoctor, AskASpecialist, AskADietician) get the same treatment. AskADietician's fragment-manager chain also moves to `beginTransaction().replace().addToBackStack().commit()` and `getBackStackEntryCount()`.

The behavior has to stay exactly the same. The same `GenericCallBack` arguments (`this`, `true`) and the same lambda still apply, so the dialog is still dismissed before the success check. Other code that refers to these support classes still needs a look. So does the build's AndroidX dependency setup. A test should submit the smoke cessation form and confirm three things: the request posts, the dialog closes on both success and failure, and the existing result handling still runs.